MistakesActivity still builds on the old base activity and reaches the application context through the old App accessor. The rest of the activities are moving to the new MV base activity and App's getter-style accessors. This screen needs to match them so it keeps compiling and behaves the same as its neighbours after the migration.

MistakesActivity currently extends BaseActivity<MistakesBinding>. In buildHintText it formats the leftCard2 hint with App.context.getString. The sibling activities are being switched at the same time: MyMedalActivity, HoPanRecordActivity, InvolvedActivity and others move to BaseMvActivity, and App.context becomes App.getAppContext(). If this file is left behind, it would probably stop compiling once those old names go away. It would at least be out of step with its neighbours.

The fix is mechanical. I import com.velvolor.zhugebazi.mv.base.BaseMvActivity, change the superclass, and call App.getAppContext() in buildHintText. I'm not introducing a local context or using the activity's own context. That would change semantics and break from the pattern every other file follows. getLayoutResId and the viewModels delegate stay as they are. I still need to confirm that BaseMvActivity exposes the same overrides and binding, and check whether any old BaseActivity import now goes unused. A test should pin down that the screen launches and that the hint text still renders with its highlighted span.